Logging in the card client code goes through DebugLog methods with single-letter names (a, f, j) that say nothing about severity. Anyone reading or grepping the code has to remember which letter means debug, info or warning. I want every call site in the client and policy classes to use the conventional level names (d for debug, i for info, w for warning). Each message should keep its current severity and its exact text, so log output and filtering work as they do now.

In ClientImpl, unObserve, replaceObserve and requestOnce log through DebugLog.a, while observe and request log through DebugLog.f. The related policy classes follow the same pattern. Verbose tracing such as the parseDecisionCardConfig details and the unfreeze state checks goes through a. Entry-point messages such as observes and parseRequestParams go through f. Failure branches such as the parseDecisionCardConfig error and the onFailure handlers in CardConfigurationPolicy go through j. That usage is why I read a as debug, f as info and j as warning. The letters carry no meaning of their own, so this convention only lives in people's heads. That is the problem I want to fix.

The fix is a straight rename at each call site: a becomes d, f becomes i, j becomes w. I keep tags and message strings unchanged. Moving a message to a different level would change what shows up under existing log filters, and that is not the goal. I could keep the letter methods and add readable aliases next to them. I prefer not to, because two spellings for the same level invite new code to keep using the old letters. I still need to check that DebugLog exposes d, i and w with the same (tag, message) signature and routes each one to the same underlying level the old letter did. If it does not, the rename would quietly change severity.

The same rename has to reach every other user of these methods, including UiDataChannelPolicy, CardConfigurationPolicy, ClientPackageUnfreezer and the remaining call sites. After that, a search for the old letter names should find nothing. Compilation is the first check. Beyond that, a test should confirm that d, i and w each emit at debug, info and warning respectively, with the message text exactly as before.